Several of our shared click listeners and runnables still carry fallback branches that call into third-party ad SDK classes. One example is NavigationClickListener's default case, which forwards to HyBidEndCardView. These branches tie app navigation code to ad libraries we want to drop. Unknown cases should simply do nothing, and our code should no longer depend on those SDK types.

Right now NavigationClickListener.onClick switches on its case. The known branches launch activities; the passcode one starts PasscodeLockActivity via startActivityForResult with request code 102 and returns. Any other value falls into a default that casts this.target to HyBidEndCardView and calls its static c. That is a shared dispatcher doing double duty as an ad end-card handler. The cast also binds this class to the pubnative SDK. I'm deleting the default branch and the import, so an unmatched case just exits the switch. I'd rather not keep a no-op default, since there's nothing to route.

The same cleanup is needed in BackClickListener (ViewControllerVast), TopListRequestRunnable and SuggestionsRequestRunnable (ShowOperationState, including the type-1 constructor) and CallbackRunnable (MRAIDPresenter). The doc comments in CallbackRunnable and SuggestionsRequestRunnable must be updated to match. I still need to check that nothing constructs this listener with an end-card target or with a case that relied on the default. A test should click each known case and confirm the right activity starts. It should also confirm an unknown case does nothing and doesn't throw.